Appending more news cards to the feed reports the wrong positions to the RecyclerView: a later batch is announced as inserted at the top rather than at the end, so the list animates and binds wrongly. Separately, the hide-ad menu text on ad cards does not load the right string resource. Both should behave correctly so the feed scrolls and displays properly.

The append loop adds each card from newCards to the end of cards but calls notifyItemInserted(i), where i is the index within the incoming batch. That is only correct when the list starts empty. On any later batch, the adapter announces inserts at the top even though the items went to the tail, so RecyclerView's idea of positions drifts from the data. The fix is to report the position the card actually lands in, which is cards.size() - 1 right after the add. Calling notifyItemRangeInserted once would also work, but the per-item call keeps the loop's shape.

The hide-ad menu text is built from a resource looked up with ResourceUtils.getId, which probably resolves an id rather than a string, so getString gets the wrong kind of identifier. ResourceUtils.getStringId looks it up as a string. It fills in CloudConfigBridge.getNewsfeedAdIgnoreDays() as before. A test should append two batches and check the inserted positions continue from the existing size.